The agreement (XieYi) screen has view fields named t1, t2 and tScrollView, which say nothing about what they hold, and a helper called setWenInfo whose name is misspelled. They should be renamed after the layout IDs they bind, so the screen reads clearly and matches the other web-page screens. This is a cleanup. Nothing a user sees should change: the "mz" channel still shows bundled text, and other channels still load the web page.

XieYiActivity binds three views through ButterKnife: the TextView for R.id.xieyi_title_tv, the TextView for R.id.xieyi_content_tv, and the ScrollView for R.id.xieyi_title_scrollview. Their field names, t1, t2 and tScrollView, give no hint of which view is which. I'm renaming them after their IDs: xieyiTitleTv, xieyiContentTv and xieyiTitleScrollview. That matches xieyiLayout and the unifiedHead* fields next to them.

The generated XieYiActivity_ViewBinding assigns these fields by name in bind and clears them to null in unbind, so it has to change in step with the activity. I'm keeping the IDs, the view types and the order of calls as they are. The only other change is the description string passed to findRequiredViewAsType, which now carries the new field name so that a missing-view error names the right field. The listener teardown on the back layout stays as it is. The activity's "mz" branch switches to the new names, and elsewhere in the activity I'm also renaming exid to type, setWenInfo to setWebInfo, and giving the TreeMap proper generics.

The risk is a reference to an old name left behind, either in the binding class or in the activity. That would fail at compile time rather than at runtime, so a build is the main check. After that, a quick manual check on both channel paths is worthwhile: under "mz" the scroll view should appear with the right text for "user" and for other types, and on other channels the WebView layout should load while the scroll view stays hidden.